The methods that save and read the virtual device code file leak file handles. If writing or reading throws partway through, the file stream is never closed. Because this can happen repeatedly over the app's lifetime, descriptors can pile up. Both methods should always close their streams while keeping their current behaviour.

Right now the save method opens a FileOutputStream, writes content.getBytes(), and calls close() only after the write returns. readSaveFileStr works the same way: it opens a FileInputStream inside the try, reads 1024-byte chunks into a StringBuilder, and calls close() just before returning. If write or read throws, control jumps to the catch that prints the stack trace, and the stream stays open until finalization, if it ever runs. The fix is try-with-resources in both places. It closes the stream on every path, including the early return in the reader, and it is tidier than adding finally blocks with null checks.

I am deliberately leaving some things as they are: the createNewFile call, the platform default charset, the per-chunk decoding issue the comment describes, and the catch-all exception handling. If the constructor itself throws, nothing was opened, so that case is still fine. Nothing else needs to change. A test should check that after a write the file holds only the latest content, and that after a read failure the stream is closed.